In the net banking bank-list dialog, typing in the search box creates a brand-new filter on every keystroke. Fast typing can then leave several independent background filter runs in flight, so results may arrive out of order and show a list that doesn't match the current text. Searching should always reflect the latest query.

Right now `getFilter()` builds a new anonymous `Filter` every time it is called, and the text watcher's `onTextChanged` calls `getFilter().filter(charSequence)` on every keystroke with non-null text. A `Filter` serializes and supersedes its own pending requests, but separate instances know nothing about each other. So each keystroke starts its own `performFiltering` off the main thread. When one finishes, its `publishResults` runs on the UI thread, and a slower, older query can overwrite the newer one.

The fix is to keep a single `Filter` in a field and create it lazily the first time `getFilter()` is called. Later calls return that same instance, so newer constraints replace pending ones. I'd rather do this than build the filter in the constructor because the body of `getFilter()` barely changes. I'll also update the nearby comment, which currently says each keystroke builds a new Filter. A test should type quickly through a series of prefixes and assert that the final list matches the last query.